On the feature wall's edit mode, the profile card (age, mood and the rest) misbehaves in two ways. When its row is bound again, as happens whenever the list refreshes, one typed value gets reported several times. An out-of-range age such as 150 then raises more than one warning, and values the row only loads may be reported as edits too. Separately, when a video is the first card, a profile that was just saved does not come back with its values when edit mode is opened again. Each edit should be reported exactly once, and a saved profile should stay editable wherever the cards sit.

The profile row in FeatureWallAdapter is view type 2, the profile card with etAge and etMood. I suspect its binding attaches a change listener to the edit fields every time the row is bound. It probably never removes the earlier one, and it probably fills the fields from the bean while that listener is live. So a recycled or refreshed row ends up with several listeners, and one keystroke runs the age check several times, each run showing its own toast. Loading values into the fields likely fires the same path, so loaded values look like user edits. The fix should leave one active listener per field, whatever the bind count, and keep it quiet while the row fills itself.

The second fault is probably in how the wall finds the profile card after a save or when edit mode opens again. If the code assumes the profile card has a fixed position, or sits right after the avatar, then a wall ordered video, profile, picture can make it read or write the wrong card. The saved mood then does not show when editing resumes. I still need to check how the save path rebuilds userImageCards and where edit mode pulls its data from. Finding the card by its type, not by its position, seems the better route, since the server gives card order through priority.

Edge cases I want to keep in mind: binding the same holder twice with the same position; a row recycled between positions; the age field's range warning, which must still fire exactly once for a real edit; and a wall where the profile card is not at index 0. Any tracking of the listener has to live with the holder, not the adapter, so that rebinding swaps it out cleanly.

The tests should pin both behaviours down. The first test builds a view-type-2 holder straight from the adapter, binds it to position 1 twice, and counts toasts with ShadowToast. Typing "150" into etAge must add exactly one toast. The second test stores a wall with a video card at priority 1 through API.changeFeatureWall. It types "calm" into etMood on card 1, saves, and waits for save_success. After edit mode is reopened, card 1's etMood must still read "calm".